The main screen of the business card scanner has a scan-card button, a scan-QR button and a link to the "mine" screen, but it never shows the cards that are already saved. After scanning and saving a card, the user comes back to the main screen and it looks empty. The main screen should list every saved card in the user's chosen name order, with an empty-state message when there are none. It should stay current after returning from other screens. Tapping a card opens it, its menu button offers the card actions, and a long press offers deletion.

Right now MainActivity only inflates ActivityMainBinding and wires up three click listeners: ivMine, scanCard and scanQr. It implements OnFragmentInteractionListener for the scanner fragments and keeps REQUEST_NEW_CARD for the scan flow. It never reads saved cards, so the rvCards list and the NoData view in the layout stay unused. The Favourites screen is getting a working card list at the same time. It uses DatabaseHelper, Cards_adapter, the ClickLisner and LongClickLisner callbacks, and the shared helpers Create_Activity.showCardMenu and showDeleteDialog. The cleanest fix is for the main screen to follow that same pattern with the same adapter and helpers, not grow its own list code.

I'll make MainActivity implement ClickLisner and LongClickLisner. It will hold a DatabaseHelper, a Cards_adapter and a mutable cardList, and attach the adapter to rvCards with a LinearLayoutManager in onCreate. The list is filled in onResume, not onCreate. Cards change on other screens, such as saving a new card in Create_Activity, editing it, or changing the name order in settings. Reloading whenever the screen becomes visible covers all of these without result codes or broadcasts. refreshList clears cardList and refills it from db.getAllCards(AppPref.isLastNameOrder()). It then calls notifyDataSetChanged and shows NoData only when the list is empty. Clearing and refilling the same list object matters, because the adapter keeps that reference; assigning a new list would leave the adapter stale.

The three callbacks map directly onto existing behaviour. cardClick opens Create_Activity with EXTRA_CARD_ID and no EXTRA_EDIT flag, which gives the detail view. editCard hands the tapped view and card to showCardMenu. longClickListner goes to showDeleteDialog. Both helpers receive refreshList as the after-action callback, so a delete or edit from the menu updates the list at once, even though the screen is not resumed. Positions index into cardList, which always matches what the adapter shows because refreshList is the only thing that mutates it. I still need to check that activity_main actually declares rvCards and NoData with those ids.

Tests should pin down that the main screen lists every saved card in first-name and last-name order according to AppPref, and that NoData is visible only when there are no cards. Tapping a row should start Create_Activity with the right card id. After a delete through the dialog, the row should disappear and the empty view should come back when it was the last card. Resuming after a card is added elsewhere should show that card.